The link-detection code in Linkifier tests its mask argument against bare numbers such as 0x1, 0x2, 0x4 and 0x8. It also sets link spans with a literal flag value of 33. A reader has to know Android's constant values by heart to follow the logic, and the doc comment has to explain what 33 means. Callers and tests pass masks like 6 or 1 | 4, which are just as opaque. Please make the code say what it means by using Android's named constants, without changing behaviour.

Right now `Linkifier` picks which gatherers to run by testing `mask` against the literals 0x1, 0x2, 0x4 and 0x8. Those are the values of `Linkify.WEB_URLS`, `EMAIL_ADDRESSES`, `PHONE_NUMBERS` and `MAP_ADDRESSES`. `addLinkSpan` passes 33 as the span flag, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The doc comment spells that out because the code does not. Nothing is broken. The cost is readability, and a reviewer cannot easily tell that the bits line up with the platform's mask.

I'll swap each literal for the framework constant with the same value. For the flag, that means importing `android.text.Spanned`. Since the values are the same, behaviour stays exactly as it is: the same gatherers run for the same masks, the pruning of overlapping links is untouched, and spans stay exclusive at both ends. I could define private constants inside `Linkifier`, but that would only copy the platform's names. Using `Linkify`'s own constants also makes it clear that callers can pass masks built for `Linkify`. The comment on `addLinkSpan` should then describe the behaviour rather than decode a number, because the named flag explains itself.

`Linkify` is used in the file but not imported in the hunks I'm editing. It is probably already imported or in scope, and I should check that it compiles. The tests in `RenderInfraTest` pass 6, 1 | 4, 1 | 2 and 1, and those should use the named constants too. Their expected results (mailto and tel URLs, the "safe" marker, and the false returns for a short number and a bare domain) must stay the same. That confirms the refactor kept the mapping between bits and gatherers intact. A similar cleanup of magic numbers is happening elsewhere, with SDK version codes, `Color.TRANSPARENT` and `HTTP_OK`.